Across the activities, lookups of views by id are written with explicit casts such as `(AdView)` and `(WebView)`. These casts are redundant, and the IDE and lint flag them. Drop them so the code reads cleanly and the warnings go away, with no change in behavior.

In TutorialActivity's onCreate, `mAdView` and `webView` are assigned from `findViewById(R.id.adView)` and `findViewById(R.id.webView)` with explicit `(AdView)` and `(WebView)` casts. With a recent AppCompat and compile SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime behavior the same: the inferred type is checked the same way, and a wrong id or layout type would still fail with ClassCastException as before.

The same pattern shows up in QuizActivity, QuizListActivity, DataStructureActivity, CodesActivity, TutorialListActivity and MainActivity. That includes `itemView.findViewById` and `view.findViewById` in the view holders and adapters, which have the same generic signature. I'll sweep all of them together rather than leave the cleanup half done. This is purely cosmetic, so no new test is needed. A compile plus a quick launch of each screen, checking that ads and the WebView still bind, is enough.